The function-wrapping observer no longer matches the adapter contract it implements, which now exposes its wrapped function as a method rather than a property. Bring the observer into line so it compiles, while two observers around the same function still compare equal and removal keeps working.

Right now FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the two delegates. `hashCode` takes the delegate's hash. The adapter contract now declares the delegate as a method, probably so it lines up with how other code or Java callers see it. A property override no longer satisfies it. So I override `getFunctionDelegate()` as a function and give it an explicit `Function<*>` return type that matches the interface, rather than relying on the inferred lambda type.

The equality logic itself does not change. `equals` and `hashCode` just call the method instead of reading the property, so the pair stays consistent. Any other implementers or callers of `functionDelegate` probably need the same update, and that still needs a look. A test should pin down that two FunctionObservers built from the same function instance are equal and share a hash code. It should also check that an observer around a different function is not equal, and that removing an observer by an equal wrapper actually removes it.